The group wizard test only checks that an unknown connection is refused and that a group of known connections is then created. It never checks that the wizard's connection picker popup offers the connections that already exist. Without that, a broken source-connection picker could go unnoticed. The test should open the picker from the refused step, confirm the existing connection appears in it, and then carry on.

Right now wizardCreatesGroupOfKnownConnections adds the connection "grpsrc" and calls addGroup with "grpsrc" and "nosuchconn". It then asserts that the refused page still shows targConnName and not the success message, and presses wizNextBtn with both names set to grpsrc. The picker popup is never exercised. ConfigScreens already has a wizard helper. It fires a component's AJAX init call with the form's fields, optionally with a "param", and then GETs the popup path. I can reuse it by pressing form:pickSrcConn on the refused page's "form" and fetching /pages/config/connection/popupConnection.jsf. Then I assert that the popup body contains ">grpsrc<".

Opening the popup moves the server-side view, so the refused page I hold may no longer match the state. I reload /pages/config/group/addGroupWizConnSrcInfo.jsf and use that page for the existing assertion and for the wizNextBtn press. That keeps the refused-state check meaningful afterwards. I need a static import of wizard. The popup check looks for the exact element text, so a partial match elsewhere won't pass it.